Redeeming an offer when the click arrives without an offer id should do nothing: no redeem request, no change on screen. Likewise, a redeem response that is neither a success nor an error should leave the current offer selection exactly as it is.

Right now `redeemOffer` builds `RedeemOfferParams` straight from the nullable `offerId`. The redeem branch of the click handler passes a null id through unchecked, so a null ends up on `redeemOfferUseCase.offerParams` and a request goes out for no offer. The cleanest fix is to bail out at the point where the params are built, using `offerId ?: return`. Nothing is written to the use case or to the selection in that case. After that return, `offerId` is probably smart-cast to `Int`, so the `getOfferById(offerId)` lookup in the error branch gets a real id. I prefer this to adding a null check in every caller, because the redeem function is the one place that needs the id to be present. Note that `getOfferSelection()` still runs before the check, which is harmless.

The `when` on the response only knows `RedeemSuccess` and `RedeemOfferError`. Anything else has no defined state, and the `when` is probably not exhaustive over the response type. An `else -> return` leaves `selection.value` untouched instead of inventing a state for it. Tests should pin down four cases: a null id sets no params and leaves the selection unchanged; a success writes `RedeemSuccess`; an error writes `RedeemError` with the looked-up offer; and an unrecognised response keeps the previous selection value.